The favorites list screen fetches its favor client as the concrete `FavorCore` class from `CoreManager`, so it is tied to one implementation. It should depend on the favor abstraction instead, so implementations can be swapped or mocked without touching the activity.

`FavorListActivity` currently declares `favorClient` as `FavorCore` and asks `CoreManager.getCore(FavorCore.class)` for it. The activity already works against interfaces elsewhere. It implements `IGroupResoruceFavorClient` for callbacks and pulls `FavorService` through the same `CoreManager` lookup. So the concrete type for the favor core stands out. I want the field typed and looked up by the `IGroupResourceFavor` interface instead, and the import of `FavorCore` can go.

This only works if `CoreManager` resolves `IGroupResourceFavor.class` to a registered implementation. That registration, and `IGroupResourceFavor` exposing every method the activity calls on `favorClient`, both still need checking elsewhere. If either is missing, the lookup probably returns null or the code fails to compile. A test should confirm the activity obtains a non-null favor client through the interface key and that the favorites list still loads.